When a CMSNavigation item is passed through a Parcel, for example between screens or across saved state, its sequence, displayed URL and "new" flag come back empty. Those values should survive the round trip so that ordering, the shown link and the new badge stay correct.

Right now the Parcel constructor and writeToParcel stop after activeMediaType and inactiveMediaType. That means sequence, displayedUrl and newFlag are never written, and a recreated instance gets their defaults. These fields probably exist on the class already, since nothing else about them changes. The fix is to append them at the end of both methods, in the same order. Parcel reads are positional, so the writer and the constructor have to match exactly. Putting them at the end keeps every existing field at its current position.

sequence and newFlag are boxed and may be null. I'll use writeValue and readValue with the Integer and Boolean class loaders rather than writeInt or writeByte, which would crash or lose null. displayedUrl goes through writeString, and readString handles null fine. A test should round-trip an instance with all three set, and another with all three null, and check they come back unchanged. It should also confirm alternateData still survives.